Naming in the results panels and the configuration code is inconsistent. ResultPanelRX's addRow uses capitalised local names such as CSCount, CRCOKCount, PER, RSSI and SNR. These read like constants and break Java conventions. The same local-variable naming cleanup is wanted across the result panels, and behaviour must not change.

Right now ResultPanelRX.addRow takes five measurement values from rowValues into locals named CSCount, CRCOKCount, PER, RSSI and SNR, plus status. It then passes them to the row after the channel and packet fields. The upper-case and acronym names look like static constants, which is confusing next to the TRXConfiguration constants used in the same area. I'm renaming them to csCount, crcOKCount, per, rssi and snr. The rowValues indexes 0 through 5 and the argument order stay exactly the same. That order has to keep matching COLUMN_NAMES in ResultTablePanelRX, as the existing comment says.

It's a rename of locals only, so a wrapper class or field changes wouldn't gain anything. ResultPanelTX gets the matching change from TXCount to txCount. The same sweep also tidies other naming in the project, such as mode literals and the RX auto-timeout setter name. A test only needs to confirm that an RX row still fills the same columns in the same order.